The nearby-player alert loop runs on a background thread, and from there it reads the world and pushes the hotbar message. Game state and UI should only be touched from the client thread, so the alert needs to do that work on the client thread instead.

Right now the loop thread sleeps for config.get_update_rate() and then calls minecraft.alert_player(instance) itself. That means the world lookup and the message display both happen off the client thread, and so they can race with the client's own reads and writes. I want to keep the loop and its timing the same, but hand each alert to the client to run. The class_310 instance is probably usable as an Executor here, since it is passed as one. So I wrap the call in CompletableFuture.supplyAsync with instance as the executor and join the result. Joining keeps one alert per tick, stops work from piling up if the client is slow, and still gives back the RETURN_CODES for the debug log. Any exception will come back wrapped when it is joined, and the existing catch logs it.

The test should pin down which thread shows the message. It can override method_7353 on the player to record the current thread's name, then check that the name is "Render thread" after the alert for Alex shows up.